When the server's ad switch says no, the splash screen should open the main page exactly once and show no ad. Today the ads-off test hides the problem: after the first main page it drains every further started activity, on the grounds that a singleTask main page folds repeats together. Repeated starts are still wrong and are worth catching. The test should fail on any second start. It should cover both cases: the splash skips the ad request because of the switch, and a splash ad loads while the switch says no.

The ads-off test waits for the switch to be false, starts the launcher, idles past the splash and checks that the splash container has no children. It then takes the next started activity as the UnityPlayerActivity main page and loops over `getNextStartedActivity` until it is empty. That loop is what lets duplicates through. In SplashActivity, when `mForceGoMain` is set, `loadSplashAd` calls `goToMainActivity` and returns, but the 2000 ms fallback timer is still queued. Judging by the new comment there, `onResume` probably opens the main page again too. In `onAdLoad`, when `isIsShowAd()` is false, the code goes to main without setting `mHasLoaded`, so the timer opens the main page a second time. A late `onTimeout` can also follow the timer.

The fix in SplashActivity clears the handler, finishes the splash in the force path, sets `mHasLoaded` in the not-shown branch, and returns early from `onTimeout` when the page has already loaded. I am not keeping the drain loop and trusting singleTask. An exact count is the better guard, so the test asserts that `startNextActivity()` is null after the main page. Because the splash now finishes in onCreate, the AppLauncher helper must stop resuming activities that are already finishing. Otherwise Robolectric would run `onResume` where Android would not. Moving `configShowAd` after `configTopNewAD` in MyApplication stops the startup reset of the flag from overwriting the server thread's answer.

In the test I set `setmForceGoMain(true)` directly, because that is what a "no" from the switch produces, whether it arrives before or after the splash. A second pass sets it to false, so the ad loads while `isShowAd` is false. It checks that the container stays empty, that exactly one UnityPlayerActivity starts, and that nothing follows. The unused `shadowOf` and `RuntimeEnvironment` imports go.